The option chain container fragment still uses unclear short names for its Rx types and calls: nak_2 for the disposable, age_2 for lifecycle events, and operators like nci, yoh and lhm. This makes the date-query and refresh-event code hard to read and to maintain. It also keeps this fragment out of step with the other option-chain and trade fragments being moved to the standard RxJava 3 and RxLifecycle 4 names. Behaviour must stay the same: a 300 ms delay, dropping the request on pause, and keeping the disposable handle.

Today the fragment holds a nak_2? as its disposable. In the date-loading path it calls queryOptionDate, then yoh(300, TimeUnit.MILLISECONDS), composes bindUntilEvent(age_2.PAUSE) imported from app.lifecycle3, and subscribes through lhm with a StockBaseObserver. The observer's onSubscribe stores the nak_2 handle, so dispose() can cancel an in-flight query. The RefreshEvent listener on the rx bus subscribes through nci. These names say nothing about what they do. From the argument shapes and the sibling fragments, they probably map to Disposable, delay, subscribe and FragmentEvent.

I want a type-for-type rename, not a rewrite. The other option-chain fragments are moving to io.reactivex.rxjava3.disposables.Disposable, com.trello.rxlifecycle4.android.FragmentEvent and plain compose/subscribe, so I'll follow the same mapping. I won't add observeOn here. The existing chain has no scheduler switch, and adding one would change threading, not just names. The onSubscribe override must change its parameter type to Disposable, or, being marked override in Kotlin, it overrides nothing and the file will not compile. I still need to check that StockBaseObserver now declares onSubscribe(Disposable), and that bindUntilEvent in BaseBindFragment takes FragmentEvent. Otherwise compose will not type-check.

Edge cases are the same as before. The 300 ms delay stays. PAUSE still ends the stream, so a query pending when the fragment pauses is dropped. dispose() before each new query still cancels the previous one. A test should check three things: that a pause during the delay prevents onNext, that calling dispose() cancels the stored handle, and that the refresh-event branch still chooses between showPermission and reloading when dates are empty.